Communities can set a challenge in their server configuration, but the app never shows it. The challenge dialog exists and records a "start" action, yet nothing opens it for users. A synced community challenge should appear on the home dashboard for each logged-in user until they start it. Closing it only hides it until the home page opens again. Once started, it should stop appearing.

The test today builds MarkdownDialogFragment by hand with a fixed markdown string and user "u1", then shows it on the dashboard's fragment manager. So it only covers the dialog's own behaviour: the markdown renders, close dismisses it, and btnStart records a RealmUserChallengeActions row with "start". Nothing in the app opens that dialog. The configuration fetch ignores the "challenge" field, so there is no stored text to show. I plan to sync "challenge" into a communityChallenge pref. BellDashboardFragment will then show the dialog on its childFragmentManager when the user has no challenge action yet, which needs a hasChallengeAction query on UserRepository. I check only on a fresh view (savedInstanceState == null), so a rotation does not stack a second dialog.

I am rewriting the test to use the real flow. It sets the pref, logs in with another user's ("u2") start action already stored, and finds the dialog among the home fragment's children. That proves the check is per user. The test closes the dialog and expects it to come back on the next visit. It then starts the challenge, expects rows for both u1 and u2, sorted so the assertion does not depend on order. Finally, it confirms that reopening home no longer offers the challenge. An empty or missing challenge should show nothing. That case probably deserves its own test.